Several Robolectric tests open the online resource preview screen the same way. Each one copies the setup: build the "com.vivo.action.theme.onlinepreview" intent for the app's package, fill in resType, resId, packageId and name, then launch ResPreview. The copies drift easily and hide what each test is about. I want that launch written once and shared by every test that previews a resource. Test behaviour should stay the same.

Today each test repeats the same launch. InputSkinPreviewDetailsTest, CpdTaskResultTest, LoadSuccessReceiverTest, SyriBexPreviewOnlineRouteTest, ResPreviewOnlineRouteTest, ResPreviewServiceImplRouteTest and ResPreviewTest itself each build the same intent with ApplicationProvider and start ResPreview through Robolectric.buildActivity(...).setup(). The only parts that differ are the resource type, the id and the name. packageId is always the same as resId. ResPreviewTest already shows this launch pattern, so I'll put a public static helper there. It takes resType, resId and name, fills packageId from resId, and returns the activity after setup. Creating a new shared test-support class would also work, but keeping the helper next to the test that covers the link action is enough for now.

Each caller becomes a one-line call with its own values (12/"3001"/"Ink", 1/"2001"/"Summer", 16/"3001"/"Clock"). The callers drop their now-unused Intent, ApplicationProvider and Robolectric imports, except where Intent is still used elsewhere in the file. Every caller still idles the main looper itself after the launch, so the order of steps stays the same. ResPreviewTest's own link test should switch to the helper too. The existing assertions keep pinning down the behaviour, and no new test is needed.